The notifications screen no longer builds against the rest of the app. The preferences class now exposes its values as Kotlin properties, the notifications view model has renamed its start-up loader, and the create-alert dialog has a different factory. The activity still uses the old getters and calls, and so do the sync workers and the view model. I want the screen and its helpers aligned with the current APIs, with no change in behaviour: the add button still follows the manual setting, and resolve and dismiss still send the signed-in user's id for the right alert.

In onCreate the activity calls notificationsViewModel.initialize() next to loadNotifications and loadUnreadSummary. It reads preferences.getManual() in two places to hide fabAdd unless the value is exactly 1: once inside the loading observer and once before the first loading value arrives. It passes preferences.getUserId() into the NotificationResolvedRequest built for both "m" and "c". The add button opens the dialog through CreateAlertFragment.getInstance()?.show. None of these match the current names. The preferences accessors are now properties, manual and userId, which is how the view model already reads them. The view model's loader is renamed, and in the view model the loadLoginUser and loadUsersList calls swap places between two functions. So I probably need to re-check which loader the screen should call at start-up: it should load the logged-in user's notifications, not the full user list.

I am only switching to the property syntax. I will not add wrapper getters back onto the preferences class, because the view model has already moved to the properties and keeping both forms would split usage. The dialog factory now returns a non-null instance, so the safe call goes and show is called directly.

Two behaviours must survive the edit. First, the manual check stays a strict "!= 1" test in both places, so fabAdd stays hidden for any other value, even when fabMarkAll is visible. Second, in the confirm handler the request and the item are read from notificationList[position] before the local list changes. For "c" the removeAt must stay after the dismiss call, or the next item's alertID would be sent. A test should cover fabAdd visibility for manual equal to 1 and for other values, and check that the resolve and dismiss requests carry the current userId and the alertID of the tapped row. The other files that used the old names also need updating, including the worker factories and the DAO helper calls.